The test Javadocs in the camera tests still carry short scenario codes (V4 to V8, plus "V5 branch" and "V6 branch") in front of each description. The sibling test classes for store video and the live meeting viewer carry their own codes (V1 to V3, L6 to L8) in the same way. These codes mean nothing to someone reading the tests and add noise. The comments should just say in plain words what each test covers, while keeping the "Branch:" marker on tests that cover a side path. That keeps the suite readable and consistent across files.

Right now every test in CameraTest opens its Javadoc with a code. The class comment lists them in parentheses: live (V4), turn and zoom (V5), play back (V6), screenshot (V7), clip (V8). Each method comment then starts with "V4:", "V5:", "V5 branch:", "V6:", "V6 branch:", "V7:" or "V8:". The sentences that follow already say what the test checks. For example, watchLive covers the live picture, pause, sound, HD/SD, full screen and the stream ending when the user leaves.

The trouble is that the codes only make sense next to some outside list of scenarios. A reader of the test can't look them up, and the prose is already enough on its own. The same pattern shows up in StoreVideoTest (V1 to V3) and LiveWatchTest (L6 to L8), so I'm cleaning up all of those in one pass. If only one file changed, the style across the suite would no longer match.

The plan is to remove the code and keep the wording. For a method's main scenario, the sentence starts directly with its subject. For the side-path tests, zoomRefusedWithoutPtzHead and seekNearNowGoesLive, I'll keep a plain "Branch:" prefix. That holds on to the useful fact that the test is a variant of the one above it, without the opaque number. In the class comment I'll drop the parenthesized codes and leave the list of areas as it is. One odd case is LiveWatchTest's "L7 from a PC host". There, "From a PC host:" reads fine on its own. I could also have renamed the test methods or regrouped the tests, but the method names are already descriptive, so comments are all that needs to change.

Edge cases are few. I need to keep the Chinese 实时 and the numbers (08:00, 10 s, 18 s, 160 bytes) exactly as they are, because they describe behavior the asserts check. Multi-line Javadocs, like the ones in LiveWatchTest, should keep their line wrapping and the rest of their text.

Nothing in the code changes, so no test behavior changes and there's nothing new to pin down. A compile and a run of the suite should confirm that only comments were touched. Other test classes in the project probably use the same codes too, so I'll search for patterns like "V\d:" and "L\d:" in the test sources and treat them the same way.